The emote preview player only accepts an EmotionEntry as its owner, so other menu code, such as a default menu provider that needs a preview of the local player, cannot create one. It also still uses the old PlayerEntity type for the wrapped session, while the rest of the code is moving to Player. The preview player should accept any owner and use the current player type.

Right now EmotionPlayer stores an EmotionEntry as its owner and a PlayerEntity as its session. Its constructor requires both types, and getSession() returns a PlayerEntity. Callers are moving to the renamed Player type, for example EmotionEntry.onSlotChanged, which builds a placeholder Player when there is no session. A new options provider also wants to build a preview from itself, not from an emote entry. With the current signatures neither caller compiles, so I am widening the owner field and the constructor parameter to Object and switching the session type to Player. The override of getSession() has to return Player to match the parent, and the parent's declaration probably needs the same change.

I am choosing Object over a shared interface because the constructor only stores owner and does not pass it to the superclass. I should check that nothing in the rest of the class casts owner back to EmotionEntry. A test should pin down that getSession() returns the exact Player instance passed in, including a placeholder built from a random-UUID profile.